Two bugs on the home screen. First, picking a single photo for the collage from the system picker fails: on newer Android the result can carry just the data URI without ClipData, so the collage never opens with that photo. Second, parsing the main config drops the last version entry. Both should work, and the parsing should be pinned down by tests.

The multi-image pick callback assumes that from API 33 the result always has ClipData. A single pick may return only the data URI, and then getClipData is null and the loop throws. The fix is to treat a missing ClipData as one item built from the data URI, so the existing loop still runs. In this test class I want a case that taps the collage button, gets back a result with only setData of the photo's file URI, and checks that the next activity is CollageMakerActivity with exactly that one path in selectedPaths.

The config parser loops to keyData.length() - 1, so the last key's version is skipped. With five keys the list ends up holding four. The existing test only checked four entries, so it hid the bug. Once the loop covers every key, I assert that the size is five and that each version is "v0" through "v4". Reading more entries does not protect readers that index into the list, so the guards in the stickers check (index 2) and the fonts check (index 3) should test that the list is big enough, not just that it is non-empty. The fonts label's else branch also needs to hide the label.